Several Swing UI test classes each carry their own private copy of the same recursive helper that looks up the first component of a given type inside a container. The copies should be replaced by one shared test utility, so the lookup logic lives in one place and cannot drift.

AscGanttChartTest, AscBubbleChartTest and DynamicTabbedPaneDemoTest each declare an identical private static find(Container, Class<T>). It walks getComponents() depth first, returns the first component that is an instance of the type, recurses into child containers, and returns null when nothing matches. The three copies are character for character the same, so this is plain duplication. Any fix or extension would have to be applied three times.

I'll move the method unchanged into a final, non-instantiable class in de.belnevex.base.ui, within the test sources. Each test then static-imports find, so the call sites stay as they are. A base test class is the other option, but it would force an inheritance relationship for the sake of one helper. The behavior has to stay exactly the same: depth-first order, first match wins, null when nothing is found. I should check whether the Component and Container imports in each test are still used elsewhere in that file. The existing tests already cover the helper and should pass without modification.